The start-up journey tests (splash, sign-in screen, main screen) each extend a separate start-specific base class. That class duplicates plumbing the shared app test base should own: launching the splash, filling and submitting the sign-in form, waiting for the greeting, and opening a preferences store. Each test class also re-spells some of these steps inline. The start tests should run on the common app test base and use its shared helpers, so every journey test drives the app the same way.

Right now SplashTest extends StartBase. It keeps a private launch() that builds a LoadingActivity with Robolectric and idles about 2100 ms. It waits for the "老师您好" greeting with an inline Callable passed to waitUntil, and it changes the stored password through store("user_login_info"). SignInScreenTest has its own private submit and waitForGreeting. MainScreenTest inlines the type/click/wait sequence for every user type. All three classes express the same steps in slightly different ways.

I'm moving SplashTest onto AppTestBase and deleting its private launch(), so it relies on whatever launch() AppTestBase provides. The greeting wait collapses to one waitForGreeting(follow(launch(), PaxyMain.class), "老师您好") call. The sibling tests use waitForGreeting's return value as the PaxyMain, so it probably has to return the activity. For the password edit I create new PrefsHelper(context(), "user_login_info") directly instead of going through a base-class store() wrapper, matching the other files. Collapsing the greeting wait and deleting launch() also lets me drop the Callable and Robolectric imports here. I still need to check that AppTestBase's launch() keeps the same idle time, because the splash test depends on the auto-login redirect completing. The refused-login path must still end at PaxyLogin with the toast "登录失效,请重新登录". The assertions stay as they are; the tests only need to pass unchanged on the shared base.